The app's router root still registers route groups for screens the app no longer has, such as apppages, blockchain, wallet, login and home. The app must build and start cleanly, and the router should list only the groups that still hold real screens: config, hksmw, me, mp, resterpwd and ui. That way, opening a route can never reach a group that is gone.

Right now `ARouter$$Root$$app.loadInto` puts nineteen group names into the routes map. Only six of them still back live screens: config, hksmw, me, mp, resterpwd and ui. The rest probably point at group classes whose screens are being dropped. `AlbezaApp.onCreate` calls `ARouter.init` at startup, and `TestAlbezaApp` calls it again for each Robolectric test. Any stale group class is therefore a build or load risk every time. I could keep the dead entries and leave empty group classes behind them, but that keeps dead code alive and hides paths that go nowhere. Trimming the map to the six live groups is simpler and honest.

The edge case is callers. Anything that still builds a path under a dropped group, such as one starting with "/login/" or "/wallet/", will find no route once this lands. I still need to search the `goActivity` and `goActivityForResult` call sites in `BaseMvpActivity`, `BaseFragment` and the screens. A test should start the app through `TestAlbezaApp` and check that `ARouter.init` succeeds. It should also check that a route in each kept group resolves and that a path under a dropped group does not.